There is no end-to-end coverage of goods reservations. Nothing checks that a reservation item carries its tag in the category list, that booking it requires choosing an offline branch before it can be placed, or that the booking then appears under "my reservations". Recommended goods and refusing checkout when the quantity exceeds stock are also untested. A new Robolectric suite should cover these flows so regressions in them get caught.

The cart checkout test class already has working helpers for these flows. openCart goes through Display.goShoppingCart and waits for the cart list. mainActivity hands MainActivity the bound LoadUrlService. layOut measures and lays out a view at 1080×1920 so list rows exist. appGet fetches a server page with the app's own HTTP client, so it shares the session cookie. All four are private static, so only that class can use them. The new reservation suite needs the same steps: open MainActivity, lay out the category GridView to read its first row, and probably open the cart and check server state for the stock case.

I could copy the helpers into the new class or move them into the AppTest base class. Copying means two versions to keep in sync. Moving them makes the change larger and mixes in cart-specific helpers. Dropping private to package-private is the smallest step. Both test classes sit in the same package, and the new suite already calls ShopPageTest helpers the same way. The method bodies stay exactly as they are. The new tests should check that the first category row shows "草莓园采摘" with tv_yuyue visible. They should check that booking without a branch gives the toast "请选择一个线下门店" and that picking a branch lists the order under my reservations. The recommendation and over-stock cases need similar checks.